The update call for a resubmitted find-a-senior request goes through oddly named methods: updateFindFriend_ with a trailing underscore, and a callback called upidataeFindFriend. These are hard to read and search for. The API should use clear, consistent names.

Right now ZhaoXuezhang1 calls UpdateFindFriend.updateFindFriend_ with the account id, target school, major and the three contact strings. It gets its reply through IupdataeFindFriend.upidataeFindFriend, which UpdateFindFriend invokes only when response.body() is non-null. The trailing underscore and the misspelled callback name make the code harder to search and to read. I'm renaming the method to updateFindFriend and the callback to iUpdateFindFriend. This mirrors the save path, which is moving to saveFindFriend and iSaveFindFriend.

This is a pure rename. The argument order, the null check and the behaviour stay the same. Because the interface method changes, every implementer has to move in lockstep, or compilation fails. So I need to check all anonymous IupdataeFindFriend implementations across the project, not only this activity. The comment warns that the six String parameters can be swapped silently, so I leave their order alone. I'm not attempting to fix that here.